The POI view bindings look up child views through two different helpers, ViewFinder2.findView and ViewFinder2.findChildViewById, so the same lookup is written two ways. I want every POI binding to use one common child-view lookup so the generated bindings read the same and are easier to maintain.

PoiViewSearchRightBinding imports ViewFinder2 and resolves tvPoiAddress, tvPoiDistance and tvPoiName with ViewFinder2.findView(id, rootView), assigning the result straight to TuxTextView with no cast. Sibling bindings such as PoiCreatorPromoteStoresCellBinding use ViewFinder2.findChildViewById with an explicit cast instead. I will move this file, and the others in the package, to ViewFinder.findChildViewById. The order of the lookups, the null checks and the break to missingId all stay the same, so the reported id when a view is missing does not change. Because there is no cast, the code only compiles if ViewFinder.findChildViewById is generic in its return type, the way findView probably is. I still need to confirm that.

If it is not generic, I have to add casts here, as the cell binding does. I also need to check that no remaining callers depend on ViewFinder2 before anyone retires it, and I am leaving ViewUtils7 alone. A test should inflate the layout and check that all three views bind. It should also remove R.id.qdo and check that the missing-view error names that id, since it is the first lookup.